When a new photo album is created, the albums list does not refresh. The app goes straight into photo picking for the new album, and the list keeps showing stale content. The list should reload after any successful create or update, so the new album appears on return.

In onActivityResult for CREATE_UPDATE_ALBUM_REQUEST_CODE with RESULT_OK, the fragment reads "new_album_id_extra". If an id is present, it only calls viewModel.onPhotoAlbumPicked(newAlbumId). Otherwise it calls viewModel.loadPhotoAlbums(). Because the branches are exclusive, creating an album never reloads the list, so the new tile and the counts stay out of date until something else triggers a reload.

The simplest fix is to call loadPhotoAlbums() unconditionally before the id check. Creation still starts picking right away, and the update path behaves as before. I'll rewrite the comment to match. Calling loadPhotoAlbums() first is probably fine even though onPhotoAlbumPicked follows, but I should still check the order of any observers in the view model.

A test should create an album, return to the list, and assert the new album's tile is present.